The chat tests currently tap the send and attachment controls straight through their view ids. That means they still pass when those controls are hidden, pushed off screen, or overlapped on a phone-sized display, which is exactly what a user would trip over. I want the tests to check what a user actually sees. The message input should be visible and end before the send button begins, not run under it. The attachment control should be found the way a user finds it, by its "+" label, and should be on screen before it is tapped.

Right now theUsersTextReachesTheServerAndTheChat casts the view found by R.id.messageInput to an EditText, sets text on it, and calls performClick on the view found by R.id.messageSendButton. aPhotoFromTheCameraIsUploadedAndSentAsAnImageMessage clicks R.id.attachmentButton in the same way. performClick runs whether or not the view is laid out on screen, so a broken layout still passes. That includes a send button with zero width, or an input that stretches under the button. The tests prove the wiring and say nothing about the layout.

To check geometry under Robolectric, the layout needs a known, realistic screen. I'll pin the whole class with @Config(qualifiers = "w480dp-h800dp-mdpi") so the measurements are the same from run to run. In the send test I keep both views in locals and call getGlobalVisibleRect into two Rects. I assert that both calls return true, which means each view has some visible area. Then I assert that the input's right edge is at or left of the send button's left edge. Equal edges count as touching, not overlapping, which is fine. For the attachment I look the view up through Host.viewWithText(chat, "+") instead of by id, so the test follows the visible label. I still need to confirm that this helper exists and returns the clickable view. I also assert that its global visible rect is non-empty before clicking it.

I'm choosing visible rects over isShown or a visibility check. A view can be VISIBLE and still be clipped or squeezed out of sight, and the rects catch that. Robolectric does run measure and layout for an attached activity, but the rects depend on openChat leaving the activity resumed and laid out, so that is worth checking. I also need imports for Rect, View and Config. The rest of each test stays as it is: the server and dialog assertions after the click do not change.